The ad cards need to know what kind of creative an ad config holds (video, animated GIF, or text with no picture) so they can lay themselves out. Today the config model cannot answer these questions, so each card has to work it out on its own. Everyone should get the same answer from the model itself.

The config class already carries materialType, iconUrl and appInfo with its image URL list, but it exposes no predicate for the kind of creative. I want to add three small checks on the model. A video is materialType equal to 4, the value the cards already treat as video. A text-only ad is one with an empty iconUrl and either no appInfo or an image list that is null or empty. The GIF test is the trickiest. The URL alone is not reliable, so I read the cached bytes of the first image through DiskCache and look for the "GIF" signature in the first three bytes.

For the edge cases: a missing appInfo, an empty list, or a cache miss that returns null all answer false. I require more than two bytes so the check never indexes past the array. A GIF that has not been cached yet reads as not-GIF, which callers probably need to tolerate. Tests should pin each null, empty and short-array path, plus a real GIF header and a non-GIF header.